The version-name bridge handler still reads the app version through the external foundation library's PackageUtil. The jsbridge code is being moved off outside helpers. The handler should get the version name from the app's own utilities, and the H5 page should see the same reply.

Right now GetVersionNameHandler.handle ignores the request string and calls PackageUtil.getVersionName(context) from com.didichuxing.foundation. It logs the result through Logger2 and puts it into a GetVerionNameResponse. The only tie to the foundation library is that one import and call. The neighbouring bridge code is already being moved onto project-local types: the web view client now iterates JsMessage from messageQueue instead of BridgeMessage from startupMessage. So this handler should stop depending on the outside package too.

I'll switch to app.util.AppInfo.getVersionName(context), which sits next to Logger2 in app.util. I'll also update the comment so it names AppInfo. Nothing else in the handler changes. The log line, the response type and setVersionName stay as they are. I still need to confirm that AppInfo.getVersionName returns the same string PackageUtil did. I also need to check how it behaves if the package lookup fails, for example whether it returns null or an empty string. A test should pin down that handle returns a response whose version name equals the package's versionName for the given context.